The shipment tests leave two things uncovered. On the single-order shipping screen, nothing checks that tapping the address row switches the destination between the buyer's address and the station address and back again. On the traditional-order side, no test follows a paid order past the ship button into the shipping screen, through a carrier pick, and on to the shipped detail. The test that picks a carrier lives privately inside the shipments test class, so it cannot be reused elsewhere. Both regressions should be caught, and both tests should share one way of picking a carrier.

ShipmentsTest has a private static helper, pickCarrier. It clicks ll_logistics_type on the shipping activity and takes the next activity started for result. It opens that as a LogisticsActivity, clicks the given row in its recyclerView, then tv_ok, and feeds the picker's result intent back to the shipping screen through the shadow. The helper needs the Robolectric shadowOf import, Activity, and LogisticsActivity. Only this test class can reach it.

I want TraditionOrdersTest to drive DeliverGoodsActivity for a paid traditional order all the way through shipping. That test needs exactly the same carrier pick. I could copy the helper, but OrderTestSupport already holds shared steps like open, openStarted, click and started, so moving pickCarrier there as a public static method is the natural choice. OrderTestSupport then needs RecyclerView, R and LogisticsActivity imports. In ShipmentsTest I drop the private copy, add a static import of OrderTestSupport.pickCarrier, and remove the imports that become unused: shadowOf, Activity and LogisticsActivity. RecyclerView and Intent are probably still used elsewhere in ShipmentsTest, so I keep them for now, and whether each one is still needed is worth a check.

In the same ShipmentsTest scenario I also want to pin down the address toggle. The test already waits for tv_name to read "刘洋" and checks tv_toAddress. After that I click ll_address and expect "新华镇服务站" with "中牟县新华镇建设路12号". Then I click again and expect "刘洋" to come back. Checking the round trip matters because a toggle that only flips one way, or that doesn't restore the buyer, would otherwise pass. These assertions run right after the click with no waitUntil. They assume the switch is synchronous and does not trigger another network call, and a flaky run would be the sign to check that.

The new TraditionOrdersTest flow opens DeliverGoodsActivity with the intent the paid detail started and waits for "王芳". It picks carrier row 4, enters a waybill number and sends. It then expects both the deliver screen and the paid detail to finish, and the shipped detail to show "订单状态:待收货" plus a message naming 优速快递 and the waybill. Row 4 depends on the order of carriers the stub server returns, which is an edge worth keeping in mind if that list changes.

What the tests pin down: the address toggle alternates in both directions, and shipping a traditional order closes both earlier screens. It must also land on the shipped detail, showing the chosen carrier and number. The rename of the traditional test reflects that it now covers reaching the shipped detail.